The e-book reader hard-codes its colour schemes as bare negative integers in many places: the night and sepia font and background colours, the theme detection switches and the loading overlay selection. Nobody can tell at a glance which number is which colour. Changing a scheme means hunting down every copy, and a single mistyped digit would quietly break theme detection. The other reader activity has the same problem. I want both to use one shared, named definition of each scheme's colours. The behaviour and the colour values must stay exactly as they are today.

Today EBookReaderActivity spells out its theme colours as raw ARGB ints. Night is a font of -4079167 on a background of -16777216. Sepia is -9934756 on -266022. White, as -1, appears in the loading overlay switch. These literals turn up in several places: the method that reapplies the colour scheme to the web view and backgroundLayout, the theme-change handler that writes colours into either the EBook or the shared ReaderSettings, the getBackgroundColor(BackgroundTheme) and getFontColor(BackgroundTheme) helpers, the switch that picks the loading overlay drawables, and BackgroundTheme.fromReaderBackgroundColor. Some places already say Color.BLACK while others say -16777216 for the same value, which shows how easily these drift apart.

The real risk is not readability alone. fromReaderBackgroundColor and the overlay switch recognise a theme only by exact equality with a stored background colour. If one copy of the sepia value ever differed from the others, a saved sepia book would come back as COMMON with the wrong overlay, and nothing would fail loudly. BookReaderActivity repeats the same numbers with comments like "light yellow" and "0xFFFBF0DA", so the values clearly belong to ReaderSettings, the settings model that stores them, and not to either activity.

I plan to define the scheme colours once as static final ints on ReaderSettings: FONT_COLOR_SCHEME1 to 3 and BACKGROUND_COLOR_SCHEME1 to 3, numbered to match the colorscheme1 to 3 menu items. Both activities will then refer to those names. I considered a small enum or an int resource instead. Both fail here, because these values serve as case labels in several switch statements, and Java needs compile-time constants there. A plain static final int with a literal initializer qualifies. Resource lookups and enum fields do not.

In EBookReaderActivity I will keep Color.BLACK for the night background and Color.WHITE for the white case. The file already returns Color.BLACK from getBackgroundColor for NIGHT and from getFontColor by default. I will use the new names only for the values that have no framework constant: the sepia pair and the night font. That avoids mixing two names for black within one file. BookReaderActivity numbers everything by scheme, so there BACKGROUND_COLOR_SCHEME3 and the other scheme names fit its menu structure. This only works if BACKGROUND_COLOR_SCHEME3 equals Color.BLACK and BACKGROUND_COLOR_SCHEME1 equals Color.WHITE, and I must define them that way.

The main edge case is duplicate case labels. In the overlay switch, Color.BLACK, Color.WHITE and BACKGROUND_COLOR_SCHEME2 must stay distinct, and they will, since sepia is 0xFFFBF0DA. The bigger constraint is that every constant must be bit-identical to the literal it replaces. These ints are persisted in book and reader settings, and existing saved preferences must still map back to the right theme. I also need to check for other users of these literals elsewhere in the project, such as the settings defaults or the web view's colour handling, and convert them too, or at least confirm they match.

A test should pin down the mapping rather than the names. The constants must equal the old values: -1, -266022 and -16777216 for the backgrounds, and -16777216, -9934756 and -4079167 for the fonts. fromReaderBackgroundColor must return NIGHT for black, SEPIA for the sepia background and COMMON for white or anything else. getBackgroundColor for each theme must round-trip through fromReaderBackgroundColor to the same theme.